After a staff member submits a leave request without a remark and returns to the attendance list, the new leave is not listed under today's date once the list is refreshed. A remark should be optional: the submitted leave should appear in the list either way.

The existing test drives the leave form and checks only the request body, confirming that StaffID 1001 and ReasonID 1 are sent. It never goes back to the list, so it cannot catch a leave that submits fine but never shows up. The likely cause is that list rendering or parsing fails, or skips the row, when the remark field is empty or missing. That needs tracing through the adapter and model code, and I will fix it there so an absent remark is treated as empty text rather than dropping the whole row.

I am also extending the test. After the send, it answers any prompts, pulls to refresh on swipeRefresh_02ff, and builds a view for every adapter row in listView_033e between the header and footer counts. It then asserts that the combined text contains today's date in yyyy-MM-dd form. This pins down that the no-remark leave is both requested and listed.